Daily reminders (alarm types 2 and 5, and probably others that share that branch) are silently dropped when their time of day has already passed. For example, a game stopped late in the evening schedules no daily reminder at all. Each daily reminder should instead be scheduled for the same time tomorrow, so players keep getting reminded every day.

Right now the daily case sets the calendar to midnight today and adds alarm.period seconds. It takes that as trigerTime and builds the PendingIntent only when trigerTime is greater than curTime. When the time has already passed, toRun stays unset and nothing is scheduled. That is why a daily reminder disappears whenever the app stops after its hour. I could push trigerTime forward by a raw 86400000 ms, but adding one Calendar.DAY_OF_MONTH keeps the local clock time correct across a DST change. So when the computed time is less than or equal to curTime, I add one day. After that I always build the PendingIntent, still with FLAG_CANCEL_CURRENT. The "equal" edge counts as expired, so a reminder that would fire right now moves to tomorrow. The comment that says expired times schedule nothing has to be rewritten to describe the new behaviour.

The existing test expects only the reminders still ahead today, so it needs updating. It should pin the default time zone so that the local time is late evening (22:00), which makes every daily reminder past. Then it should expect types 1, 5 and 2 at tomorrow's midnight plus their hours, while the energy reminder stays at now plus 31 half hours. The test must restore the time zone after each run.